Layouts, view IDs and strings in the dialog helpers are reached through the `res.Layout`, `res.Strings` and `res.ViewIds` holder objects. The rest of the app is moving to the generated `com.jalsavan.voicenotes.R` class, so these helpers still rely on a separate indirection with names that do not match the resource files, such as `dialogInfo` for `dialog_info`. They should use the standard Android resource references. The info, rate, update and close dialogs must keep looking and behaving exactly as they do now. The aim is to keep resource access consistent across the project and the code easier to follow.

Each helper in this file follows the same steps. It builds a `Dialog`, sets its content view from a `Layout.*` constant, and sizes the window to 90% of the screen width through `AdShownState.screenWidth()`. Then it looks up a few children by `ViewIds.*` constants and wires click listeners. `showUpdateDialog` also reads `Strings.newVersionLabel` and appends the version string to it directly. All of these go through the `res.*` holder objects, not through the app's generated `R` class.

The need comes from a project-wide change. Other files that change alongside this one, including ad and status-banner code and several hand-written binding classes, are switching their `res.Layout` and `res.ViewIds` imports to `com.jalsavan.voicenotes.R`. One activity is also dropping a separate `app.ids.primary.Strings` import. If this file kept the old holders, it would be the odd one out. It would also stop the holder objects from being deleted, if that is where the project is heading. I would rather finish the move here than leave two naming schemes side by side.

The mapping follows the resource file names. `Layout.dialogInfo`, `dialogRate`, `dialogUpdate` and `dialogClose` become `R.layout.dialog_info`, `dialog_rate`, `dialog_update` and `dialog_close`. `Strings.newVersionLabel` becomes `R.string.new_version_label`. The view IDs already use camelCase, so `ViewIds.okayButton` becomes `R.id.okayButton`, and the same holds for `yesButton`, `noButton`, `titleText` and `cancelButton`. I'm guessing at snake_case names for the layouts and the string, and I still need to check that each one really exists in the resources. I also need to check that every ID is declared in the layout its dialog inflates. If the old holder kept an alias that points somewhere else, the lookup would return null, and the `as AppCompatTextView` or `as AppCompatImageView` casts would throw at runtime. The binding class changing with this one already shows that a field name and its ID can differ, so that check is worth doing. Another option would be to keep the holders and only change what they point to. That keeps an extra layer, though, and works against what the neighbouring files are doing.

Some edge cases have to survive unchanged. `showConfirmDialog` calls `cancel()` rather than `dismiss()` on purpose, so cancel listeners still fire. The update title still has no separator between label and version, so the string resource has to keep supplying its own spacing. `showSimpleDialog` stays non-cancelable. None of the window sizing changes.

The other part of the job is the imports and any remaining references. The three `res.*` imports become the single `R` import. The `app.databinding` imports for the card bindings stay. After this, I'll search the project for anything still using `res.Layout`, `res.Strings` or `res.ViewIds` before the holders can be removed.

For tests, an instrumented or Robolectric check on each helper should show the dialog and confirm that the expected child is found with the right type. It should also confirm that tapping it closes the dialog. For the update dialog, the title text should equal the `R.string.new_version_label` resource followed directly by the version passed in.